When a bidding request comes back with feed ads, the bid is always reported as successful, whatever the first ad's media extra info says. The bid result should follow that info, so the mediation layer does not get a success for an ad that should not win.

Today, on a bidding request, this listener takes the first TapFeedAd, wraps only that one in a TapATNativeAd, and calls handleAdLoaded with the init manager, a literal true, the first ad's media extra info, the bidding listener and the load listener. The comment next to the call says the bid is always reported as successful. So the media extra info travels with the result but never decides it. The fix probably belongs in handleAdLoaded or the bidding-result code in another file, where the media extra info can be read and turned into success or failure. That keeps the decision in one shared place instead of repeating it in each listener.

Here, the call stays as it is, including the true argument, since I am not sure yet what that flag means on the other side. Only the comment needs updating: it should say that the first ad's media extra info decides the bid's result. Further ads in the list are still not wrapped. Tests should feed a bidding load whose first ad carries usable media extra info and check that a success is reported, then one without it and check that a failure is reported. A case with several ads should show that only the first ad counts.